The fragment injector factories in app.di2, AddressFragmentSubcomponentFactory among them, implement an unclear interface, rl.a_2.a_3, through a method called a. They should implement the standard Dagger AndroidInjector.Factory with its create method, so dagger-android can use them and readers can understand them.

Today AddressFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. That override casts the argument to AddressFragment and calls getClass() on it, so null or a wrong type throws. It then returns a new AddressFragmentInjector built from component and dependency, without using the fragment. The opaque type and method names say nothing about the role. The shape matches dagger.android's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. So I import that interface and rename the override, and leave the body exactly as it is. I keep the raw types, as the sibling factories do, and don't add generics, so the check and the returned injector stay unchanged.

The same rename has to run across every factory in app.di2: Payment, Orders, Splash, Faq, Specials and the rest. AddressFragmentInjector probably has to implement AndroidInjector too, and any callers of a(...) need a look. A test should pin down that create throws for null and for a non-AddressFragment. It should also check that each call returns a fresh AddressFragmentInjector.